The level-up screen for picking class features is broken. Hit points gained on level-up go into the character's experience and experience bonus fields instead of maximum and current HP. The screen also refers to an unclearly named set type and to method and field names on the dice, character, data manager, feat and choice-adapter types that no longer line up with those classes, so it does not build with them. Leveling up should raise maximum HP by the rolled or averaged amount plus the Constitution share. Current HP should rise too, unless it is 0. Feature descriptions, proficiencies and saving should work as they do on the other edit screens.

Right now the confirm handler works out totalHp from hpGained, the Constitution modifier times the level delta, and getConstitutionHpBonus(). It then adds that total to character.experience, and to character.experienceBonus when that is above zero. That is a plain logic error. The value is hit points, so it belongs in character.hpMax. The conditional second add is meant for character.hpCurrent. Adding it only when hpCurrent is above 0 means a character at 0 HP gets a higher maximum but is not healed by leveling, and I keep that guard as it is.

The rest of the file calls things by names that do not match the types it uses. The hit die is read through getDiceText() and getAverage(). Rolling expects a DiceExpression with a total field. Ability scores come from getAbilityScore and getAbilityModifier. The data manager is asked to refresh(true) and findClass. The choice listener overrides onToggle and onBind and writes to nameView and detailView. The feat copy clears a selected flag and shows feat.description. The class's key set is proficiency, typed with the unclearly named b_2 collection. Other screens in this change are moving to androidx ArraySet, Fragment, getNameOrNone and signedString. So I switch this screen to the same vocabulary rather than add alias methods on the model classes. Aliases would keep two names for every concept and hide which one is real. I still need to check in the project that rollNotation, averageRoll, RollResult.rolled, getScore, getModifier, save, findClassByName, onItemLongClick, onItemBound, titleText, detailText, Feat.text, Feat.expanded and proficiencies exist with the types I expect.

A few of these renames change meaning, not just spelling. The roll loop now keeps a RollResult and adds its rolled value to hpGained, so I need to confirm that rolled is the summed roll and not a single die. The feat copy clears expanded instead of selected. The comment there says the copy is built with that flag cleared before it goes onto the class, so the flag has to be the UI expansion state. If it were a real "chosen" marker, clearing it would be wrong. The data manager's save(true) replaces refresh(true) in all three branches of the result handler, including the default. I should check that save persists and reloads what refresh used to, or the feat and spell pickers will come back to stale data.

For the proficiency set I keep the existing filter: every key is kept when adding a level, but only ability keys are kept when the class is not a multiclass. Selected skills are still added as skill keys, and the result is assigned back to charClass.proficiencies. Changing the collection type should not change iteration or membership. ArraySet has the same add, contains and iteration semantics that this code relies on.

Other edit screens are being brought in line in the same pass: the feat editor, the compendium detail fragment, and the race editor, which is switched from reading AppManager.background to AppManager.race. So this file is one of several and should build against the same model API.

A test should level a character with a known hit die and Constitution and save without rolling. hpMax should go up by the averaged die per level plus the Constitution contributions, experience should be unchanged, and hpCurrent should rise by the same amount only when it started above 0. A second case should take a class through several levels and check that the proficiency keys kept match the addingLevel and multiclass rule, that selected skills appear as skill keys, and that copied feats end up with expanded cleared.